The UI tests that exercise pull-to-refresh call the fragment's own onRefresh directly, so they never check that the swipe layout is actually wired to that listener. Row lookups in the transaction list can also fail when the list has not laid out yet after one short tick. These tests should drive refresh the way a real pull does and wait reliably for rows, so they stop being flaky.

Right now each test that refreshes sets the SwipeRefreshLayout spinner on by hand and then calls onRefresh on its fragment or presenter object, such as home or market. That skips the layout's registered listener entirely, so a fragment that forgot to register itself would still pass. The transaction test's row helper scrolls, runs the main thread for 16 ms and then dereferences findViewHolderForAdapterPosition. That gives a null pointer whenever layout takes longer. I want both helpers in the shared AppTest base so every screen uses the same behaviour.

For refresh, SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection. I turn the spinner on, invoke that listener, and await until isRefreshing is false. A reflection failure becomes an AssertionError so the test fails loudly instead of silently. For row, I scroll and then await until a view holder exists for the position, capturing its itemView. The per-test copies in TransactionFragmentTest and HomepageFragment2Test then collapse to calls on these helpers. Tests should still assert the hit counts and row texts after a refresh.